The shared model object carries a misspelled name, GloableModel, and every activity and fragment that checks versions, requests permissions, hashes codes or reads the WeChat pay app id repeats the typo. It should be spelled GlobalModel so the codebase reads correctly and searches find it.

In ServiceMainActivity, onCreate wires up the bottom navigation and then calls checkVersion and iniPermission on the singleton object, imported from the model package under its misspelled name. The misspelling is in the declaration of the object itself, so I can't fix it in one place. Every Kotlin import and call site has to follow. The Java WXPayEntryActivity also has to follow, because it reaches the object through INSTANCE and names it in a doc comment. I could add a typealias to keep the old name working, but that would leave the typo alive. A clean rename is simpler.

The rename has to cover the other callers as well: AgentMainActivity, RegisterActivity's md5 use, the two WeChat pay call sites and MainActivity. Any reflection or ProGuard rules that name the class still need a check. The ordering comment in ServiceMainActivity and the call order stay the same. The real test is that the project compiles and these screens still launch and run the version and permission checks.